When a user types into the client field in the report list and hits the digit restriction, the warning toast is placed wrongly because the screen width is never read. The text watcher is also re-attached on every edit, so listeners pile up. The toast should sit correctly and each edit should be handled once.

Inside the text watcher for et_client, the code reads the field's on-screen location and creates a Point called size. It then takes width from size.x, but nothing ever fills size in, so width is always zero. Whatever gravity offset is computed from it to place toast_digitRestrictionPassed is therefore wrong. I fill size from the default display of the WindowManager obtained through mContext's window service. The point is already created and only read for its x, so getSize is the simplest fix and leaves the rest of the offset math alone.

After showing the toast, the handler calls addTextChangedListener(this) on et_client without ever removing it first. Every edit that reaches this path therefore registers one more copy of the same watcher, and later edits run the handler several times. Calling removeTextChangedListener(this) right before the add keeps exactly one registration while leaving the re-attach in place. A test should check that the toast's x offset depends on the real display width, and that repeated edits keep only one watcher firing per change.